The view-binding class for VideoPlayFragment looks up its views and wires its click handlers through two helper classes, `f.c.b` and `f.c.c`. Their one-letter method names (`d`, `c`, `b`, `a`) say nothing about what they do. The same pattern runs through the other `_ViewBinding` classes in the app. This makes the bindings hard to read and review, and hard to keep in step with the binding library they depend on. Rewrite this binding, and its siblings, against the library's own named helpers. Every field, id, error description and click route must stay the same.

Today the constructor of `VideoPlayFragment_ViewBinding` does four kinds of work, each through a call whose purpose is unclear from its name. `c.d(source, id, description, Class)` fills a typed field such as `frameVideoContainer` or `sbProgress`. `c.c(source, id, description)` fetches a raw `View`, either to store directly or to hand on. `c.b(view, id, description, Class)` narrows an already fetched view to a widget type. An anonymous subclass of `b` overrides `a(View)` to forward clicks to `target.onClick`.

From the call shapes and the description strings, those map onto `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, with `DebouncingOnClickListener.doClick` as the click hook. The other binding classes changing alongside this one (VideoPlayDetailFragment, OrderPaySuccedActivity, SignUpdateDialog) follow the same correspondence. That strongly suggests a one-to-one mapping. I still treat the behavioural equivalence as probable rather than proven until I have checked it.

I could wrap `c` and `b` in thin, well-named adapters of my own. I don't want to, because that keeps an unexplained dependency alive and adds a second layer to read through. Importing the binding library's internal helpers makes these classes read like every other binding built on the same library. It also leaves `butterknife.Unbinder` as the single contract they share. The call sites keep exactly the same arguments: same ids, same description strings, same target classes. Only the receiver and method names change, so reviewing it is mechanical.

There are a few places where I must not "tidy" the types. `vTagView` and `tabContainer` are assigned from the untyped lookup, with no class check. `llFull` is stored as the raw view even though it also gets a listener, unlike the other clickable views, which go through `castView`. The existing comments describe these cases, and the fragment may depend on them, so they keep the untyped lookup. Several lookups use bare numeric ids (for example `2131299734`, `2131299783`, `2131297881`, `2131299202`) instead of `R.id` constants. I leave those numbers as they are, since changing how an id is referenced is a different concern. For views that are both a field and a click source, the order stays the same: look up once, cast, keep the reference in `playView`, `fullTextView` and so on, then attach the listener.

Beyond this file, every other `_ViewBinding` class that imports `f.c.b` or `f.c.c` has to move in the same step. Otherwise the helpers can't be dropped. I also need to check `unbind()` in each class. It probably only clears listeners and nulls fields, but any remaining reference to `b` or `c` there would break once the imports change. The binding library must be on the compile classpath at a version that exposes these internal helpers with matching signatures.

A test should inflate the fragment's layout, run the binding, and check four things. First, each typed field is non-null and of its declared class. Second, a layout missing a required id fails with the original description text, such as "field 'ivPlay' and method 'onClick'". Third, clicking each bound view, from `ivPlay` through `mTvFullText`, reaches `onClick` with that view. Fourth, after `unbind()` the stored views no longer dispatch to the fragment. Because the listener debounces, the test should pace repeated clicks so it doesn't misread a suppressed second tap as a failure.